Our generated resource accessors, for string arrays, drawables and fonts, write every `@ResourceContentHash` value as an int literal followed by `.toLong()`. The hashes are 32-bit values, so they should appear as plain int literals with the same numbers and stay that way when the accessors are regenerated.

Right now each accessor property, such as `Res.array.doc_help`, `Res.drawable.nm_logo` and `Res.font.instrument_sans_bold`, carries a `@ResourceContentHash` whose argument is an int literal widened with `.toLong()`. Every value in these files is an int literal, some of them negative, such as -1564334315. So the widening adds nothing, and it ties the files to a Long-typed parameter. I still need to check the annotation's declaration; its parameter probably moves to Int alongside this. Using an `L` suffix instead would keep that mismatch, so I keep plain int literals and change no numbers.

A negative literal like -744877541 is a unary minus on an int constant, which an annotation argument accepts. The code that emits these files probably needs the same change, or regeneration will bring `.toLong()` back; I need to check it. A test should pin down that the emitted annotations have no `.toLong()`, that the hash values match the current ones, and that the output compiles.